The remote stub for RuntimeFormulaParameterBuilderList does not work against the real garnerix.mechatronics interfaces. Its array overloads of append and setContents look up an array type in an nxopen package where no such type is expected to exist, so setting up the stub fails. Many remote calls also send method hashes that do not match what the server computes for the garnerix signatures, so those calls would be rejected remotely. Every stub method should resolve and call its remote counterpart correctly. Sibling list stubs in other packages have the same problem and need the same repair.

In the static setup, each remote method is looked up by name and parameter types on the list interface or on garnerix.TaggedObject. Most lookups use garnerix.mechatronics names. The array overload of append ($method_append_1) and setContents ($method_setContents_18) are different: they load the parameter type through $class with the binary name "[Lnxopen.mechatronics.RuntimeFormulaParameterBuilder;". The interface declares these methods with an array of garnerix.mechatronics.RuntimeFormulaParameterBuilder. So even if some nxopen class could be loaded, getMethod would not find a matching overload. Probably that failure is turned into an error during class initialisation, so the whole stub is unusable and not just those two methods. I still need to look at how that block handles the exception.

The second problem is the long hashes passed to ref.invoke. The comments say the hash must match the one the remote side computes for the exact signature. The values in the stub look like they were computed from signatures naming the nxopen package. Any signature that mentions a garnerix type, as a parameter or as a return type, therefore gets a different hash from the garnerix one. That covers both appends, clear with DeleteOption, the three erase overloads, findIndex, findItem, getContents, insert, setContents, swap by items, and tag, which returns Tag. I am recomputing each of those hashes from the real garnerix signature. Methods built only from int, String and void, such as clear with no arguments, clearIndex, printTestData and swap by indices, carry no garnerix or nxopen package name. I expect their hashes to be correct already, but I will check them against the same computation rather than assume it.

I considered renaming the cache field $class$Lnxopen$mechatronics$RuntimeFormulaParameterBuilder, because its name now disagrees with what it holds. The name only controls where the loaded Class is cached and has no effect on behaviour. Renaming it would touch every reference to it with no functional gain, and would make this stub differ from its siblings, which use the same pattern. So the field name stays, and only the binary name string and the hashes change. I am also keeping the argument arrays as they are, since their order already matches the getMethod parameter order that the comments insist on.

The same faulty "[Lnxopen...;" form appears in PortVariableList_impl_Stub, ViewStyleShipbuildingLinesBuilderList_impl_Stub and DrawBeadSegmentBuilderList_impl_Stub. DrawBeadSegmentBuilderList also needs fresh hashes for its appends. Each of these stubs writes its lookups in a slightly different style (class$, loadClass, array$ fields), so each one needs its own careful edit rather than a blind text replacement. I should also search the rest of the project for any remaining "[Lnxopen." strings in stubs that live under garnerix packages.

A few edge cases stay as they are. A null array passed to append or setContents is still sent as a single null argument. A null result from getContents, findItem or tag still passes through the cast. findIndex still throws NullPointerException on a null result. None of this depends on the type name or on the hash.

A test should load the stub class and check that static initialisation succeeds. It should then check that $method_append_1 and $method_setContents_18 each take exactly RuntimeFormulaParameterBuilder[].class from garnerix.mechatronics. For every remote method, it should compute the hash from the resolved Method the same way the server does and compare it with the constant the stub sends. That comparison would have caught both problems here, and it should run across all the list stubs, not just this one.